Comment failures often go unreported to the UI. A sent comment or reply that gets a response other than 200, other than the one error code 6, raises no event. A like rejected by the server with a return_code other than 10000 raises nothing. A failed paged load of older or newer replies is silent, so spinners hang and users get no feedback. The comment sort also mishandles entries where neither weight is 2. The sets of liked and replied comment ids can be touched from several threads while being saved or cleared. All of these should behave reliably.

Today the response handler for comment sends only handles two cases: 200 notifies EVENT_COMMNET_SEND_SUCCESS and code 6 notifies EVENT_COMMNET_SEND_ERROR. Any other code drops through with no event at all. The like path is similar. When the JSON parses and return_code is 10000 it notifies EVENT_COMMENT_UP_SUCCESS, and only a JSONException leads to EVENT_COMMENT_UP_ERROR. A well-formed body with any other return_code is ignored. Listeners waiting on either outcome never hear back. I want every non-200 send to report the error event and every non-10000 like to report EVENT_COMMENT_UP_ERROR. That way the caller always gets exactly one terminal event. I am not adding more special cases for particular codes, because the UI only distinguishes success from failure.

The reply list failure branch is deliberately narrow right now, and its comment says so. An empty direction reports EVENT_COMMENT_REPLY_LIST_EMPTY with the comment id, and paged loads stay silent. A paged load that fails leaves the "load older" or "load newer" indicator stuck. I am extending the branch by direction. DIRECTION_DECREMENT maps to EVENT_COMMENT_REPLY_LIST_OLD_ERROR, and any other non-empty direction maps to EVENT_COMMENT_REPLY_LIST_NEW_ERROR, both carrying commnetId the same way the empty case does. I keep the empty-direction check first so a first load still reads as an empty list, and I rewrite the comment to match. Treating every other direction as "new" is an assumption. I should check that only the two paging constants are ever passed here.

In the comparator, a first branch returns 0 and weightValue1 == 2 returns 1. When neither of those holds, control leaves the try block and reaches whatever follows it. That may not treat the pair (a, b) and (b, a) consistently, and an inconsistent comparator can make sorting throw or produce unstable order. I am adding a branch that returns 0 when weightValue2 is not 2, so two items that are both non-priority compare as equal. Then only the case where the second item has weight 2 reaches the fall-through. The code after the try still needs a look to confirm it orders that case the opposite way to the weightValue1 == 2 branch.

The id sets mMoviedUpValue and mMoviedCommnetValue are probably plain HashSets. They are mutated from request paths (the like helper goes through LogicMgr.getCommentLogic() and the send path adds comment_id), cleared in clearStaticData, filled in loadStaticValue and iterated when saving. Iterating while another thread adds can throw ConcurrentModificationException. I am guarding every access with synchronized on the set itself. I prefer that to making all methods synchronized on the logic object, because the locks stay short and don't cover LocalConfig writes or network calls. Building the string happens under the lock, and the putString call happens after it is released. Swapping in a concurrent collection would also work, but locking on the existing fields keeps the field types and the ';' join format untouched.

The save still appends each id with a trailing ';', and loading still relies on split dropping trailing empties, so stored values round-trip as before. I have to make sure no other access to these sets elsewhere in the file remains unguarded. That includes the contains check that decides whether a like was already recorded, which probably sits just above the add in the like helper.

Tests should cover several things. A send response with a code such as 500 yields EVENT_COMMNET_SEND_ERROR. A like response with return_code other than 10000 yields EVENT_COMMENT_UP_ERROR. Failed reply loads give EMPTY, OLD_ERROR or NEW_ERROR according to direction. For the comparator, two items with neither weight equal to 2 compare as 0 in both orders. A stress test that adds ids from one thread while saving from another should finish without exceptions and reload the same ids.